FreeView has become cluttered with code that hides problems and repeats work done elsewhere. Most of its methods guard against null or out-of-range input that their callers never pass: missing bitmaps, missing listeners, empty templates, unparseable colours, a zero template width. When something does go wrong, the photo or sticker just fails to appear and nobody sees why. Contrast on the selected photo is its own hand-built colour filter rather than the project's shared contrast adjustment. The one-argument constructor also seems unused. I want a leaner view where broken assumptions fail loudly and contrast behaves as it does today.

Right now FreeView hedges almost every entry point. changeToFreeCollage returns early on an empty photo list or a non-positive size. It tolerates an empty template list and skips recycled bitmaps. When a photo has no slot, it falls back to the centre with scale 1 and no rotation. stickerSelected looks the bitmap up in mBitmaps, falls back to the sticker id, bounds-checks against mUris, and only calls mEditorBarListener when it is non-null. noStickerSelected checks the listener as well. Background images, blur output and template stickers are null-checked. placeSticker guards tw against zero. addTextFromTemplate catches any colour parse failure and quietly turns the text white.

These guards cover cases the data model should never produce. Every free-collage face is created with its loop index as its id, so the id already is the index into both the photo and URI lists. The indexOf search in stickerSelected is redundant; it could even give the wrong answer if the same bitmap appears twice. The template picked for a photo count should have a slot per photo. If it does not, dropping the photo into the centre hides a data error rather than reporting it. I'll use mUris.get(sticker.getId()) directly, with a short comment recording the id-equals-index rule. Templates, listeners, colours and bitmaps will be trusted, so any breach throws at the point of failure. Whether every caller really meets these preconditions probably holds, but I still need to check the activities that drive this view. They must set the editor bar listener before any touch can select a sticker. They must pass a positive size only after layout, and hand template stickers real bitmaps and valid colour strings.

Contrast is the one behavioural piece. The current code builds a ColorMatrix with factor c = progress / 50 and offset 128·(1 − c) on each channel. It then draws the source through that filter onto a fresh ARGB_8888 bitmap. The imageproc Contrast action already does this job. I'd rather reuse it than keep a second formula that can drift. Its argument is a signed strength, so I pass progress * 2 - 100. I still need to confirm that Contrast maps that value to the same 0..2 factor and the same mid-grey pivot. Otherwise the slider will feel different. Contrast edits pixels in place, so I work on a mutable ARGB_8888 copy of the source; the bitmap owned by the sticker must not change. The early return on a null source stays. Once this is done, ColorMatrix and ColorMatrixColorFilter are no longer used here, and those imports go.

I considered keeping the guards and only adding logging. But that leaves two code paths for every method, and one of them is never correct. It also keeps the fallback-to-centre layout, which makes a missing template slot look like a feature. The neighbouring collage classes are being trimmed the same way, dropping unused getters and defensive branches. A consistent fail-fast approach is easier to reason about.

The one-argument constructor goes too. The view is probably only inflated from XML, which uses the two-argument form. I should still search for any direct new FreeView(context) call before removing it.

For tests, the contrast slider at its midpoint should leave a copied photo's pixels unchanged. Either end of the slider should move a mid-tone pixel in the expected direction, and the original sticker bitmap must stay untouched. Selecting the nth free-collage face should hand the editor bar the nth URI. Laying out a collage should place each photo at its template slot's scaled position and rotation. Nothing in the tests should rely on the old silent fallbacks.